When a band reports its card number, the number does not end up in `LNTReData.sh_ljid`. It is written to storage under a key equal to whatever `sh_ljid` held before, which may be stale or empty. Afterwards `sh_ljid` should hold the card number just read, so later steps use the current card.

On the first reply (`i == 1`), the runnable trims `vol` to its first 16 characters and puts it in `ble_ljid`. It saves that under `typeCode + "_lj_cardid"`, then calls `putString(LNTReData.sh_ljid, LNTReData.ble_ljid)`. `sh_ljid` reads like a card-number field next to `ble_ljid` and `linklove_ljid`, not a key name. So this call files the new number under the old number, or under a null or empty key on first use. The field itself never changes.

I will assign `sh_ljid = ble_ljid` directly. A fixed preference key is another option, but the callers I know read the field, not storage. For types above 204, `RechargeActivity` is also moving to `ble_ljid` and a `_orderCount` key, so the in-memory values stay consistent. The `typeCode + "_lj_cardid"` write and the 204 branch that sets `linklove_ljid` stay as they are. Other readers of `sh_ljid`, or of entries the old call stored, still need a look.

A test should feed an `i == 1` reply and check three things:
- `sh_ljid` equals the first 16 characters of the reply.
- The `_lj_cardid` entry is still written.
- No entry is keyed by the previous `sh_ljid` value.